Our data binding classes get their default component from a helper class, `DataBindingDefaults`, in the `unnamed` package. It is not part of the androidx data binding library. It couples every binding to that local helper and makes the bindings harder to build and maintain. The no-component `inflate` and `bind` overloads should use the library's standard default component. Their behaviour for callers should stay the same.

In PermissionPromptDailogBinding, three overloads fill in the component themselves: the three-argument `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. Each one takes it from `DataBindingDefaults.getDataBindingComponent()` and passes it on to the matching overload that takes a component. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for exactly this, so I can swap the import and those three call sites. The deprecated overloads already take the component explicitly, so they stay as they are.

I could instead make `DataBindingDefaults` delegate to the library and leave the bindings alone. That would keep an extra layer that does nothing useful, so I'd rather reference the library directly. The same change has to go through every other binding class that imports `DataBindingDefaults`, such as PileHeadBinding, PhoneActivityBinding and the EmptyView* bindings. Some of those carry comments that still name `DataBindingDefaults.getDataBindingComponent()`, and those probably need updating too. Once nothing references the helper, I should check whether it can be removed. A test should check that the no-component overloads pass along whatever `DataBindingUtil.getDefaultComponent()` returns, including when no default has been set.